Two problems show up when a book's pages are built from app resources, as the reader builds them. First, cloning an ATPage gives back a page of a different class, so the single copy does not behave like the page it came from. Second, on ATSettingPage and ATCatalogPage, changing the language looks for the new text image in the book's download folder, even when the page was built from app resources. The text image then does not load. A language change on these pages should reload the text from the same place the page was built from, and a clone should keep the original page's type.

Today, ATPage.clonePage creates an ATToyaPage and copies the config into it. Any code that plays or builds the clone therefore runs another page's logic. The existing clone test only checks that the single view is non-null, so it does not catch this. On ATSettingPage and ATCatalogPage, the language listener always builds its path with EnvironmentShare.getBookPageBg and calls loadBitmapOfBook. That is right for buildPageView, where the book's files exist. It is wrong for buildPageViewSingle, where the images come from app resources, so the text image is probably left empty.

The listener cannot tell which build produced the view, so each page keeps a flag. buildPageViewSingle sets it and buildPageView clears it, and the listener chooses between loadBitmapOfBookFromRes and the file path. The flag is set on every build, not only the first, because mainLayout is built once and the same instance can be built both ways. The catalog page needs the bg_text2 name for the resource lookup, while the file path still uses bg_text. The catalog's readConfig runs on every build and keeps adding a new configImage, and for types 0, 2 and 4 a new language group, to mainLayout. I remove the earlier ones first, so that a rebuild does not leave stale groups behind and the test can find the right group. The javadoc has to say this.

In the test, the clone loop also asserts that the clone's simple class name matches the expected type. For both page types, the new case builds page 3 of a downloaded book through buildPageViewSingle. It switches the language away and then back to sn, which has a raw text image, and asserts that text_img holds a bitmap. Since the existing loop uses the same search for the id-less language RadioGroup, I move that search into a shared helper.